In ApplFactory, the transactional and long-running appl creation methods carry comments about a cast to PrimAppl that is not checked at run time. The code there has no such cast, so the comments mislead readers about type safety. They should describe the code as it is.

Both appl creation methods in ApplFactory pass the result of nameFactories.getApplNameCreator().createName(applNameStr, originID) straight into createTransactionalAppl or createLongRunningAppl. There is no cast in that expression. The comment above each call still says the cast relies on the name creator returning a PrimName and that the PrimAppl type argument is unchecked. It probably dates from when the name creator was less strongly typed. Now it only makes a reader hunt for a cast that is not there.

I could reword the comment, but nothing about the call needs explaining, so I am deleting both copies. Stale cast comments also appear in the group, offering, change-finder and print code. I am clearing those too, along with the unneeded @SuppressWarnings and import, so nothing behind it claims unchecked casts. Behaviour does not change. The check that matters is that the factories still compile without new unchecked warnings.